The start test that checks request headers after a team is chosen is fragile. It inspects whichever request happens to arrive first, so the ordering of other traffic can make it check the wrong call. It should confirm the team choice and then verify the team and location headers on the missions fetch specifically.

Right now the test records the size of `stub.requests`, calls `chooseTeam` with `AlertDialog.BUTTON_NEGATIVE`, and waits until any new request appears. It then takes `stub.requests[before]` and asserts that its headers are exactly X-Team 3, X-Latitude 50.88 and X-Longitude 5.98. That assumes the first request after the choice is the one carrying those headers. Nothing guarantees this: refreshes fetch teams and missions, and other requests can come first or interleave. The negative button is probably also not the one that commits the choice, so I want to press `BUTTON_POSITIVE`.

Instead of indexing, I ignore everything before `before` and look for the first request whose path is `/api/missions`. I wait on that same condition, so the wait and the assertion refer to the same call. Requests from before the choice stay excluded. If several missions fetches follow, the first one after the choice is the one that should carry the chosen team and location. The header map assertion itself stays unchanged.